The search user fragment still reaches its view binding and application context through the old getter-style accessors. The shared fragment base now exposes these as Kotlin properties, and the other search fragments are moving to that style, so this one falls out of step and probably no longer compiles against the base. Separately, clearing results before a fresh search hands the adapter an immutable empty list, which can break later appends. The fragment should follow the property style and keep its result list safe to extend.

Today SearchUserFragment calls getBinding() and getAppContext(). It uses them to build the SearchUserAdapter lazily, to set up the LinearLayoutManager and the adapter in initView, and to inflate LayoutEmptySendSubjectBinding when a search returns nothing. The sibling fragments (subject, video subject, all subject, add specs) are switching to the binding and appContext properties. The base class most likely now offers those, so I use the same names here. Two of the siblings pass mContext to the empty-view inflater instead. For this fragment I stick with appContext, which matches how the adapter and layout manager already get their context. Whether a themed context would be better for inflation is a question for later.

The other fix is in the reset path of the search. When page is set back to 1 and the adapter has data, the code clears mAdapter.data and then calls setNewData(emptyList()). If the adapter keeps that list as its backing store, emptyList() gives it an immutable instance. The next load-more or addData would probably then throw when it tries to add to it. Passing mutableListOf() keeps the backing list writable. The clear() just before it stays as it is.

The existing note still holds: loadMoreData is lateinit and only assigned in initView, so the rename does not change that ordering hazard. A test should run a search, then a fresh search with page 1, then a load-more. It should check that items append without an exception. It should also check that an empty result still shows the "暂无此用户" empty view.